The hand-written binding classes, DownloadButtonBinding among them, depend on a project-local viewbinding package, implementing its ViewBinder interface and looking views up through ViewLookup. That keeps them apart from the standard AndroidX view binding contract. They should conform to the AndroidX ViewBinding interface and its child-lookup helper so they work with code written against the standard API, and the project stops maintaining its own copy.

Today DownloadButtonBinding implements viewbinding.ViewBinder, and its bind method looks up resolution_text and wallpaper_text through ViewLookup.findChildViewById. It returns a binding only when both are found, otherwise presumably failing with the id held in the local id variable. Other bindings follow the same pattern: StartFragmentBinding, LoadStateFooterBinding, NativeBannerAdBinding and FullNativeBannerAdBinding. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape. That makes the switch a change of imports and names, not of logic. I could keep the local types as thin wrappers over the AndroidX ones, but that still leaves a parallel interface that callers might type against, so I replace them outright.

Nothing about lookup order, null checks or the root typing should change. This class keeps its root as a plain View. I still need to confirm that the interface's root accessor has a matching signature, that the androidx.viewbinding dependency is on the classpath, and that no caller references ViewBinder by name before the local package goes away. A test should inflate the layout, bind it, and assert both text views resolve. It should also check that a view missing one of the ids still fails, reporting that id.